The battlefield now uses a larger layout: rows are 32 pixels tall, the first row sits at y 130, and the right edge is much further out. The enemy AI still works in the old, smaller coordinates. It uses 19-pixel lanes starting at 45, an exit at x 388, an off-screen edge at 360 and similar fixed positions. As a result, same-row checks miss targets, units are given the wrong lane, and the off-screen and exit behaviour fires in the middle of the field. All of the AI's positional rules should match the new field so that units aim, stop, attack and leave where the level expects.

The enemy AI still measures everything in the old field's pixels. A row match means a vertical gap of 0 to 18, from the checks against 19. The lane lookup treats lane i as posY above 45 + i*19 and at most 45 + (i+1)*19. An actor counts as off screen once box0Left reaches 360. The exit path removes an actor past box0Left 388. Behavior 3 falls back to walking past 331. Kind 32 only fires its skill when posX is above 293. The leap distance adds 9, and the target search skips enemies whose left edge is at or beyond 193. Units now spawn on rows such as y 130, 162 and 194, with x positions around 368 to 720, so none of these numbers fit.

The cause is a scale change with no matching change in the AI. Each of these fixed numbers needs its counterpart in the new layout. Rows are 32 high, so the same-row windows become 0 to 31 in all three places: the hitbox pre-check above the actor and the two player scans. The lane bands start at 98, so that posY 130 falls in lane 0 (98 < 130 ≤ 130), 162 in lane 1 and 194 in lane 2. The horizontal limits move as well: 193 becomes 376, 388 becomes 704, 360 becomes 656, 331 becomes 608, 293 becomes 544, and the leap padding becomes 16. The comments that quote these numbers have to change with them. That includes the worked lane example, which becomes posY 150 in lane 1 because 130 < 150 ≤ 162.

I could derive the values from a shared row height and origin. The loop already reads Game.grid[0].length for the lane count, which points that way. I am keeping literals instead because the whole file is written with inline pixel constants, and a partial refactor would leave a mix of the two styles. A narrow rescale is easier to check against the level data. Pulling the numbers into named values can come later, once the layout settles.

Boundaries need care because several pairs of checks must stay complementary. The enraged kind 21 path returns to idle at box0Left ≤ 655, while the general off-screen test fires at ≥ 656. If these two drift apart by one pixel, an actor either flickers between states or gets stuck. The lane bands stay open at the top and closed at the bottom, so a unit exactly on a row line belongs to the lane above. When posY lies outside every band, lane still defaults to 0, which is unchanged. The exit test uses box0Left while the kind 21 and behavior 6 tests use box0Right against the same 704, and I am keeping that split as it is.

Other parts of the project have to agree with this. The unit table's step sizes and attack windows are changing alongside it, and probably the grid layout too, since the trap cell expected in the shot test moves to grid[2][1]. Code that places shots or units by row probably also needs a look for leftover 19-pixel arithmetic.

The tests should pin down a few behaviours. A hero aiming at a walker on y 194 must pick lane 2. With the shooter at 368 on row 130, a side-1 walker must stop at the position where the shooter's right edge enters its reach. A walker on a different row must walk past without stopping. The boss must walk to its goal, cross to the shooter's row and return home. Together these cover the same-row window, the lane bands and the off-screen thresholds.